The resolve() method in EffectConfig begins with a long run of local variables that just copy each property into a same-named local. This clutters the method and hides the two fields that really change, timing and exposure. The method should read cleanly with behavior unchanged.

Right now resolve() declares locals such as name, lutName, anchor, displayName, lutSource, lutBitmap, frames, layers, stickers, lutData, models3d, mirrored, active, intensity and droppedModels. Each one just shadows the property of the same name. Only timing and exposure get new values, a fresh FeatureTuning() and a fresh Exposure(). The comment already says every other field is passed through or derived below, so the pass-through locals add nothing. I'll delete them and keep the timing and exposure locals along with their comment.

Later code that names these fields will then resolve to the class properties. Since each local held the property's current value, the result should be the same, provided those properties are plain vals. I'll check for custom getters or mutable vars. If one is a var read inside the synchronized(Companion) block, capturing it once in a local may have mattered. A test should check that resolve() still copies each field unchanged and still replaces timing and exposure with defaults.